The sharing vehicle card can end a ride, but it cannot act on the rider's own ride in any other way. The card's lock button does nothing, so riders cannot pause a ride or continue a paused one from the card. The help and add-ons info entries are also dead, so riders cannot reach support or see add-on prices there. The card should pause and continue the ride with the same loading handling as end-ride, and send home the paused state. A refused continue should show the insufficient-funds screen or the server's message. Help should open support for that vehicle, and add-ons info should open its pricing.

Today `VehicleCardViewModel` holds the card's loading flags. It runs the end-ride request through `actionRunner.launchRequest`, which takes a scope plus start, request, success and finish callbacks. Nothing here pauses or continues a ride or opens support or pricing. The building blocks already exist in `app.ride` as small classes that take the view model. For pause there are `PauseRideCoroutine`, `PauseRideCoroutine2` (which calls `rideRepository.pauseRide`) and `PauseRideResultCoroutine`. For continue there are `ContinueRideStateSetter`, `ContinueRideStep` and `ContinueRideResultHandler`. For cleanup there are `ClearStateAction` and `VehicleCardDismissAction`, and for navigation `OpenSupportAction` and `OpenPricingAction`. The card just has no entry points that use them.

I want each new action to go through the same `actionRunner.launchRequest` path on `viewModelScope` that end-ride uses. That way loading flags are set at the start, and cleared or the card dismissed in the finish callback. Writing a separate coroutine for each action would copy that bookkeeping. The step classes that take a trailing null are a form whose intent is unclear. I cast them to the suspend function types the runner expects and suppress the unchecked-cast warning. That cast only holds if the instances really implement those types, so it needs a look. `PauseRideCoroutine2` is private, so it has to become internal for the view model to call it. The pause step's parameter is named `rideSharingRideId`, but I pass the vehicle id. I need to confirm that these are the same value here.

The help and add-ons handlers are plain one-line calls with the given `Vehicle`. A test should check several things. Pausing calls `pauseRide` with the id and hands the paused state back to home. Continuing passes the `ContinueRideResponse` to the result handler, which opens insufficient funds or the server's message on refusal. The finish callbacks run even when the request fails, so no loading flag stays stuck. Help and pricing open for the exact vehicle passed in.